When the feed refreshes or loads another page, rows lose their identity and get recreated or rebound in the wrong place instead of being updated in place. Wrapped feed lists need item identity kept through the load-more footer and header/footer wrappers, so updates leave existing rows where they are.

The load-more wrapper sits around an inner adapter and adds one footer row at position mInner.getItemCount(). Right now it never declares stable IDs and does not override getItemId, so RecyclerView cannot match old rows to new ones across a refresh. Even if the inner adapter offered stable IDs, the wrapper would hide them. MultiAdapter is being given stable IDs based on item identity, and the header/footer wrapper is being made to pass IDs through. This wrapper has to do the same or identity is lost at the outermost layer.

I mirror inner.hasStableIds() in the constructor rather than forcing true, so wrapping an adapter without stable IDs keeps its current behavior. For the footer position I return Long.MIN_VALUE, and every other position defers to mInner.getItemId. Headers use Long.MIN_VALUE + 1 + index, so the two reserved ranges should not overlap. One point has a clear answer: the inner IDs come from identityHashCode, which returns an int, so they cannot collide with these values. A test should scroll to the end, load the next page, and check that the rows show the expected items.